In the exam result analysis screens, choosing a case question from the answer card breaks the view. A case question has no answers of its own, since they belong to its parts, so the screen fails instead of showing that question. It should simply show the case question with an empty answer.

Both analysis activities build the answer text by serializing `getTrueSolu()` to a JSON string and then calling `substring(2, length - 1)`. For a case question the list is empty, so the string is just "[]". The end index then falls below the start, which probably throws and stops the title from updating. I'm guarding on `trueSolu.isEmpty()` and setting an empty answer in that case. Special-casing the "[]" string would also work, but checking the list says what I mean more directly. This has to go in `ExamResultAnalyseActivity` and in `ExamAllResultAnalyseActivity`. The SPUtil write of the serialized answer stays as it is.

In the test, after the multi-answer check, I go back to the answer card and click the fifth cell, which is the case question. Then I wait for the title to start with "(5/6)". That proves navigation onto a question with no answers no longer fails. I'm also making `entry` package-visible so other tests can use it.